The Gallery130736 screen's code is harder to read than it should be. The local that holds the wallpaper-changed IntentFilter is named as if it were an Intent, and the asset path is assembled from several separate string literals. Tidy both without changing behaviour, in line with the other gallery screens.

In onCreate the IntentFilter for Intent.ACTION_WALLPAPER_CHANGED is stored in a local called wallpaperChangedIntent. That name suggests an Intent, but the object is a filter, so I'm renaming it to say what it is. It is used only in the registerReceiver call just below, next to the comment that this registration is paired with the unregister in onDestroy. The rename stays inside onCreate, so the pairing is unaffected. In the path getter, photoPath joins "Gallery130736", "/", "gallery_2", "/" and the file name. I'll collapse the constants into the single literal "Gallery130736/gallery_2/" followed by the file name. That produces exactly the same string and matches the form I'm using in the sibling gallery classes.

Behaviour must not change. The empty-filename guard stays in place, so empty entries still skip the assignment. Any code elsewhere that builds the same prefix, for example the thumbnail binding, still needs a look to confirm it matches. A test only needs to confirm that the returned path for a sample index is identical before and after, and that the receiver still registers.